The ASN.1 object classes name their two core operations flushTo and filterBytes. These names read like stream-filter plumbing and hide what the methods do: one writes the tag-length-value encoding, the other parses the content bytes after the header. Both should be renamed so that they say what they do, and every subclass and caller should follow.

Asn1Object defines flushTo, which appends the TLV of the tag and content to an EncodeBuffer. It also defines filterBytes, which readFrom calls once it has parsed the header, with the offset just past that header. Subclasses override both. Asn1Struct encodes each present member into a nested buffer, wraps it with its tag, and reads members until contentEnd or an end-of-contents byte. Asn1List, Asn1Explicit, Asn1Member, Asn1Integer and ZipOutputFilter follow the same pattern. "Filter" suggests transforming a stream, but none of these methods does that. So I'm renaming them to encodeTo and readContent and leaving the behaviour alone.

I'm renaming instead of adding aliases, because two names for one override point would let subclasses drift apart. Every override must change in the same step. Any override left with the old name would fail to compile because of its @Override annotation, but I still need to check the files I haven't touched for other overrides or callers, such as getEncoded and nested encodeTo calls. Existing encode/decode round-trip tests should pass unchanged, and that confirms dispatch still reaches each subclass.